Every call site that reads an item from an adapter's getChoseData has to cast the result back to the bean type the adapter holds (PicTypesBean, NearbyImageBean, ShopBean, and others). These casts are noisy and only checked at runtime. Callers should receive the correctly typed item directly.

Today getChoseData hands back something that callers cast. In this fragment, the type adapter and the "more" adapter are both cast to PicTypesBean before getId and getName are read. The same pattern shows up across the shop screens, with casts to LocalMedia, NearbyImageBean, ShopBean, MatchingImageBean, OrganizationPhotographerListBean and IntroduceChapterBean. The cause is probably that the shared adapter base returns an untyped element instead of carrying its item type. Making the base generic over its item type, with each concrete adapter naming its bean, lets getChoseData return that type. Then every caller can drop the cast. I could also add a typed helper in each adapter, but that duplicates code. Fixing it at the base clears all callers at once.

What else needs a look: each adapter subclass, such as the type and more adapters here, must declare the right parameter. Any raw-type usage left behind would break compilation or silently keep returning Object. Runtime behaviour should stay identical, since the same objects come back. A compile across all modules is the real check. A test should pin down that picking a position in the type list sets shopkeeperTypeId and tv_type_msg from the item at that position.